Instrumented tests that run after one another in the same process can see stale screen dimensions. The screen size is read once per process, so a test inherits whatever an earlier test left behind. Each test should start from the device's current screen metrics, so layout-dependent results stay reliable.

The LocalServer start method already clears per-process leftovers before handing back the server. It re-initialises ApiClient, and it calls ClickDebounce.reset() so an earlier test's tap cannot swallow the home screen's first tap. Screen size is another such leftover. ScreenUtil2 probably caches display metrics once per process, so if an earlier test ran at a different screen size, or changed it, later tests compute layouts from the wrong numbers. I still need to confirm how ScreenUtil2 stores its values and whether it has another reset path.

The fix belongs next to the existing resets. Calling ScreenUtil2.loadDisplayMetrics with BaseApplication.getContext() re-reads the current metrics at the same point, so every test that starts the local server gets fresh values. Nothing else needs to change. A test should change the cached size, start the server again, and check that ScreenUtil2 reports the real display.